Two behaviours on the home screens have no test coverage. In the "guess you like" list on HomeAc, goods come in pages and are laid out two per row. When a loaded page has an odd number of goods, the last one must still appear on its own row and must not be dropped. On a NewHomeActivity channel page, a channel entry whose link points to a product detail page must still be shown, as an image card in the two columns alongside the goods. Both should be pinned by tests so they cannot quietly regress.

On HomeAc the favourites container, cainixihuan_layout, fills from the goods list in the test server. Load-more responses go through LoadMoreCallback.onResponse, which takes a parsed ResponseData. Goods are paired into rows. The odd-count case is the risky one: a loop that steps by two and reads index i and i+1 can easily skip the final item. On the NewHomeActivity pager, a channel's entries from min_index are split across telephonelayout1 and telephonelayout2. An entry whose link_href is a product_detail URL could be mistaken for a goods item or filtered out, so I want to see that it still renders with its pager_image_one view.

For the first test I seed four goods with HomeNewsActivityTest.addGoods and wait for three children in the container. That count probably means two rows plus a trailing footer, though I should confirm that. Instead of driving a scroll, I call LoadMoreCallback directly with a literal three-goods response built by ResponseData.parse. This keeps the test deterministic and aimed at the pairing logic. I expect five children afterwards, with "C" in ac_goodsname1 of the child at index 3. That position only makes sense if new rows go in before the trailing view, which is worth checking when I run it.

For the second test I change the seeded min_index "1027" array so its first entry links to a goods page with goods_id=201. I then open NewHomeActivity, move the viewPager to item 3, and fetch that page's view from pagerAdapter. I wait until the two columns together hold three children, then assert that the first child in the left column has a pager_image_one. This pins that the link entry is kept and drawn as an image card rather than dropped. Page index 3 being channel 1027 is an assumption I should verify against the adapter. Since only tests change, both must pass against the current code. The one new import is ResponseData.